The endpoint file names in CommonUtility are numbered (FILE_ONE through FILE_SIX), so a reader cannot tell which request hits which server script without looking up the values. Give them names that say what each endpoint does. Keep every request going to the same script as before.

Right now MyRidesAdapter builds the delete request (requestType=2) with CommonUtility.FILE_TWO, and that constant resolves to "myAnnouncements.php". MyRides uses the same constant for its listing request (requestType=1). AllRides, SignInActivity and RegisterActivity use FILE_ONE, FILE_FOUR and FILE_FIVE. The numbering carries no meaning, and the only way to learn the target is to open CommonUtility.

I want to rename the constants and leave their values unchanged: ANNOUNCEMENTS_FILE, MY_ANNOUNCEMENTS_FILE, ADD_ANNOUNCEMENT_FILE, SIGN_IN_FILE, SIGN_UP_FILE and USER_INFO_FILE. Keeping the old names as deprecated aliases would leave both naming schemes in the code, so every caller gets updated instead. The compiler will report any reference I miss. The users of ADD_ANNOUNCEMENT_FILE and USER_INFO_FILE are probably in other screens and still need a look. Because the URLs do not change, a test only needs to confirm that each request still resolves to the same .php path as before.